When a callable-statement request carries an empty string for an input declared as an int, the binding helper does not bind it as zero, so the call probably fails before it runs. An empty int field should be bound as 0, so that forms with blank numeric fields still reach the stored procedure.

The request-binding helper, paseCallableStatementReq, reads each named value from the JSON and binds it by the type letter in the spec, such as "s,i,l,d". For an "i" parameter it probably parses the raw string directly, so a value of '' fails to parse instead of binding something. I want an empty string for an int input to bind as 0. The simplest fix is a check in the int branch that treats an empty value as 0 before parsing. A general default handler would cover long and double too, but this task is about int only. The other branches still need a look, to see whether they fail the same way.

The test reuses the ldt_echo procedure with qty:'' and the other fields filled in. It runs the call and reads the results back through paseCallableStatementRop. It then asserts rqty is 1, which probably means the procedure changes qty on the way out. I still need to confirm that against the earlier echo case, so that 1 really means an input of 0.